SkillMenu calls setText, select and close on Dialog through a null-cast reference instead of on the Dialog type itself. The code is confusing to read and looks like a guaranteed null dereference. These calls should read as plain static calls on Dialog, with the same behaviour as today.

Right now launch, onSelect and onClose each cast null to Dialog and invoke setText(""), select(level) or close() on it. Java dispatches static methods on the declared type and never dereferences the receiver. So if these methods are static, the code works, but it reads like a crash and tools flag it. If any of them were an instance method, it would throw a NullPointerException. Before I touch anything I need to confirm that setText, select and close are really static on Dialog. The same null-cast pattern in ImagePageAdapter's PageSource calls gets the same treatment, which is consistent with this reading.

The fix is to call Dialog.setText, Dialog.select and Dialog.close directly. I'm not introducing a Dialog field or instance, because that would change what runs. Ordering stays as it is: setText comes before Messages.instance.post, and the Dialog calls still come before super.onSelect and super.onClose. A test should check that launch, onSelect and onClose run without an exception and still reach the superclass methods in that order.